Paging over cached commodity search results misbehaves at the edges. Asking for a page past the end of the SKU list throws an IndexOutOfBoundsException instead of returning an empty page. When the record count is an exact multiple of the page size, the last page comes back empty and the reported page total is one too many. For example, 20 items at size 10 report 3 pages. Out-of-range pages should return an empty list, and the page count should equal the real number of non-empty pages.

The search service slices the full SKU list with subList using a 1-based pageNo. In the first path, the start index (pageNo - 1) * pageSize is not bounded. Any page beyond the data makes subList throw, and the existing comment even admits it is not wrapped. Only the end index is clamped with Math.min against the list size. In the second path, pageNo is clamped to recordsTotal / pageSize + 1 and the page total is computed the same way. That formula is off by one when recordsTotal divides evenly. With 20 records and size 10 it allows page 3, which slices 20..20 into an empty list, and it reports 3 pages.

For the first path I clamp the start index to the list size, the same way the end is clamped. Out-of-range requests then yield an empty page rather than an exception, and the comment needs to say so. I prefer this to adding a bounds check that throws, because callers paging forward should just see nothing. For the second path the right ceiling is (recordsTotal - 1) / pageSize + 1. Because Java integer division truncates toward zero, recordsTotal of 0 still gives 1, the same as before. Both the pageNo clamp and setTotal need this formula so they agree. The first path's setTotal(pageSize) is odd, but I leave it alone here. A pageNo of 0 or below would still give a negative start and probably needs a look separately.

Tests should cover these cases: 25 items at size 10, where page 3 yields 5 items and page 4 yields an empty list in the first path. Exact multiples, such as 20 at size 10, should give a total of 2 and clamp page 3 to page 2's contents. A single item should give 1 page.